The Compose content lambdas in NotificationDetailActivity use confusing parameter names. The raw Object argument is called `composer` and the cast value is called `composer2`, and the change-flags argument is just `changed`. This makes the skip logic hard to read. Rename them so the cast Composer is simply `composer`, matching the cleanup in the other activities. Behaviour must not change.

Both `invoke(Object, Object)` overrides in this activity take the untyped composer and change-flags arguments. They cast the first to `Composer`, then either render or call `skipToGroupEnd()`. The first override renders `NotificationDetailScreen` with the finish action, id, read flag and logo URL. The second wraps `ScreenContent` in `StatusBarColorEffect` via `composableLambda`. The skip test is `(changed & 11) != 2 || !getSkipping()`. Today the useful typed value carries the awkward name `composer2`, and the raw parameter holds the good name `composer`. Readers can easily mix the two up.

I'll rename the raw parameters to `composerObject` and `changedObject`. That frees `composer` for the cast value everywhere it's used, including the trailing composer argument in each call. HomeActivity, BribeTixListActivity and NewsAndPromotionDetailActivity follow the same scheme, so the files stay consistent. The restart-group helpers there use `composerImpl` instead, because their typed `composer` parameter already takes that name. This file only has the lambda form. The mask 11, the comparison to 2, the keys such as -1170436093, and the 0, 3 and 384, 3 arguments all stay exactly as they are.

No test is needed beyond the code still compiling. The screen should still render and skip the same way when the flags say nothing changed. I should make sure no leftover `composer2` reference remains in either body.